Several fields on MainActivity have names that do not match what they hold. The grid that shows the bottom menu icons is called photoGrid, for example. These fields should get accurate names so the activity, its listeners and the tests read honestly and are easier to keep up.

MainActivity calls the bottom menu grid photoGrid. SourcePickerListener fills that grid with the six web-page icons, sets one column per icon and installs a MenuItemClickListener on it, so it is really a menu grid. Other fields are misnamed the same way. launcherIcon is the zoom button, previewOn means a round is playing, menuView and libraryView are the loading and win overlays, and groupLeft/groupTop on a piece are its current position. I'm renaming these to menuGrid, zoomButton, playing, loadingOverlay, winOverlay, left/top and so on. I'm not adding comments to explain the old names, because that would leave the confusion in place.

The fields are public and tests reach into them, so every reference has to move in the same step. In this photo test that means the two uses of photoGrid, which become menuGrid. The first reads the adapter count, which should stay 6. The second fires item 5 to hide the web view. The assertions keep their meaning. The tests should still show that picking WEB makes the web view visible, that the menu has six entries, and that item 5 sets it back to GONE. Any other code using the old names still needs a search.